The click handler in JobExperienceInfoFragment stores the clicked view's id in a local named `i1`. The name says nothing about what it holds, which makes the branching on start time, end time and job name harder to read. The local should get a descriptive name, with no change to how clicks behave.

In `onClick`, the handler reads `view.getId()` into `i1` and compares it against `R.id.rl_createjobexperience_starttime`, `R.id.rl_createjobexperience_endtime` and `R.id.rl_createjobexperience_jobname`. Depending on the match it shows `startTimePopWindow` or `endTimePopWindow` at the bottom of `rlMain`, or opens the single-choice job dialog. The name `i1` is unclear and looks like a throwaway counter. Renaming it to `id` says exactly what it is, and the comparisons then read as plain id checks.

The rename is local to this method, so nothing outside it needs updating. I keep the if/else-if chain rather than turning it into a switch. In library modules, which the `R2` annotation ids here suggest, resource ids are probably not compile-time constants, so a switch on `R.id` values would probably not compile. The delete id is still routed through this method and still falls through every branch, as the existing comment says. Behaviour is identical, so no new test is needed beyond checking that each row still opens its popup or dialog.